When VideoPlayerActivity sets up a video, it opens a MediaMetadataRetriever to read rotation, width and height and decide whether to centre the view for a landscape clip. The retriever is never released. Reading the metadata fails, and the surrounding empty catch swallows the error, when the path can't be opened or the width or height is missing. The retriever is also left open in that case. Each time the player opens a video, native media resources are left held until the garbage collector finalises the object. The retriever should be released every time, whether the read succeeds or fails, with the layout behaviour unchanged.

Right now initVideo in VideoPlayerActivity creates a MediaMetadataRetriever and calls setDataSource(videoPath). It reads the rotation, width and height strings and parses width and height with Integer.valueOf. If width is greater than height, it gives videoView MATCH_PARENT layout params centred in the parent, then logs the values through AdLog.debug. The whole block sits in a try with an empty catch. Nothing ever calls release(), so the retriever's native handle stays open until finalisation. That happens on the normal path. It also happens when setDataSource throws or when a missing width or height makes Integer.valueOf fail.

The fix I want is to release the retriever deterministically. I'll nest a try/finally inside the existing try. The finally calls mediaMetadataRetriever.release(), and everything from setDataSource through the log line moves inside the inner try. Putting release() only at the end of the happy path isn't enough, because the failure cases are the very ones that skip it. Restructuring into a single try/catch/finally would also work. I'll keep the outer catch untouched so errors are still swallowed as before, including any exception release() itself might throw. The landscape check, the layout params and the log message stay exactly as they are. I'm not changing the comment's observation that rotation is only logged and never used. That is an existing limitation and outside the scope of this fix.

The same leak pattern appears in VideoToAudioActivity's initVideo, in MediaScanner.scanVideo and in the thumbnail loop of TimeLineView. Those get the same try/finally treatment. In scanVideo the metadata has to be extracted before release, so those reads move inside the try. VideoToAudioActivity also picks up a null check on mediaPlayer in onPause. Any other MediaMetadataRetriever users in the project probably need the same look.

A test should mock or spy the retriever and check that release() is called exactly once in each case. That covers a valid landscape file, a portrait file, a path where setDataSource throws, and metadata returning null for width. It should also confirm that the landscape layout params are applied only when width exceeds height, and that a failure still leaves the layout unchanged without crashing.